Robolectric tests that click a view and then click again, or that chain one activity into the next, behave unreliably. ButterKnife drops every click after the first until the main looper has run. Tests need a dependable way to click and then follow a started activity.

In the base test class, the helpers idle the main looper after setup, and `nextStarted` returns the shadow's next started intent. Tests click views directly with `performClick`, as `SplashActivityTest` does with its retry button. ButterKnife's debouncing listener drops every later click until the looper has run, so a test that clicks twice, or clicks again on another screen, sees nothing happen. Putting `idle()` after each click in every test would work, but it is easy to forget. So I'm adding a `click(View)` helper that performs the click and then idles the main looper. The retry click in `SplashActivityTest` moves to it.

For chained flows I also want `follow(from, type)`. It awaits until `peekNextStartedActivity` is non-null, because the start can come from asynchronous work. Then it takes the intent, asserts that it exists and that its component class name matches `type`, and launches that class with the intent through the existing `launch`. The not-null message names the source activity so failures are easy to read. A test should show a second click being handled and a wrong target activity failing the assertion.